The social module's business interface cannot yet serve the comment and post screens. There is no way to load the comments I wrote, the comments others left on my posts, or the posts and comments that mention me. Nor can it open a single post with its counts and my praise, collect and follow state, list that post's comments, delete a comment, praise or unpraise a comment, or load the topic list. Screens need these operations behind the same business layer as search, returning ready-to-display models, so they can be built and tested without talking to the network API directly.

Today the interface extends MicroBlogBusiness and offers search-style calls. An example is searchUserWithViewModel, which takes a LifecycleProvider and paging arguments and reports through a ResponseCallback of view models. Nothing in it covers the comment inbox, a post's detail, or its comment thread. The SocialApi is getting endpoints for sent comments, received comments, mentions, blog detail and a post's comments. The screens still need a business-level contract that maps raw CommentInfoBean pages and MicroBlogModelSocial2 into BlogCommentViewModel and BlogItemViewModel.

The existing callback style is the obvious pattern to copy. For the new list and detail calls I return Observables instead. The implementation binds the lifecycle through bindLifecycleSafely, applies RxUtils.applySchedulers and maps to view models. Screens can then chain, retry and combine these streams, and a test can subscribe directly. For getBlogDetail, a null response, an unsuccessful one or one with no data turns into onError, so subscribers get one failure path instead of an empty model. deleteComment only needs the server's result flag, so it returns an Observable of Boolean. addOrCancelCommentPraise passes the whole Response of CommentSocial2Response through, because callers probably want the new praise state. getTopicData keeps the callback form with an ArrayList of BlogTopicsModel. It probably has consumers that already expect that form, but I still need to check them.

Parameter order needs care. The interface takes getCommentList's blogId last, after the paging arguments. The API takes it first as a path id. The implementation must not swap them. The interface needs new imports for the two view models, BlogTopicsModel and List. The implementation class must implement every method, and I still need to check it for deleteComment, the praise call and getTopicData. A related fix lets addComment2 accept null photos, because a comment without pictures arrives with no list.

Tests should pin down several things. Each inbox call must hit its own endpoint and map rows to comment view models. Detail failures must reach onError. getCommentList must send blogId as the path id with the right page values. deleteComment must report the server's flag unchanged.